In ClassInfo, both places that compile a domain build an elimination-order node list every time, even when no stored order exists, and then discard it. getOrder also quietly returns an empty list when elimOrder is null, which hides misuse instead of showing it. The order should be built only when it is actually passed to compilation, and getOrder's contract should say plainly that a stored order must exist.

Today, in the branch that compiles an uncompiled domain and in the path that restores evidence before compiling, getOrder(dom) runs before the elimOrder null check. When elimOrder is null, getOrder's own guard skips the loop and returns an empty NodeList that nobody uses, since GarverenGUIUtils.compile(dom) is called without it. The null guard in getOrder exists only to make that premature call harmless. Its comment also claims that getCompiledDomain compiles without the order, which is really the callers' decision. I prefer to call getOrder(dom) inline, only in the else branch where elimOrder is known to be non-null, and then drop the guard. Keeping the guard and just moving the call would leave two separate checks for the same condition.

The edge case is any other caller of getOrder. With the guard gone, a null elimOrder now fails with a NullPointerException in the for-each instead of returning an empty list, so I still need to confirm that every call site checks elimOrder first. Names are still resolved with dom.getNodeByName against the domain passed in, so that behaviour does not change. A test should check that a domain with no stored order compiles through the plain compile call. It should also check that a domain with a stored order is compiled with nodes from dom, not from the original domain.